ManagePresenter declares its two schedulers with an unclear type, `i`, imported from `b.a`. Readers cannot tell what they are, and the presenter can only be wired with that type. The fields and constructor should use RxJava's `Scheduler`, as the related presenters and DI modules do.

Right now ManagePresenter keeps `mainScheduler` and `ioScheduler` as fields of type `i` and takes two `i` arguments after the ApiService in its constructor. The name says nothing. Callers and tests have to depend on that odd type rather than on RxJava's public API. BookPresenter, BookModule and ManageModule are moving to `io.reactivex.Scheduler` at the same time. ManageModule's providers will hand back `Schedulers.io()` and `AndroidSchedulers.mainThread()` as `Scheduler`. So this constructor has to accept `Scheduler`, or the module won't compile. I'm swapping the import and the four type references. The parameter order stays main then io, matching the Javadoc, and the assignments stay as they are.

I'm not changing how the module picks schedulers here. ManageModule's provider names and what each one returns still need a separate look, since the Javadoc ties the order to that module. Any other users of `b.a.i` in this feature probably need the same swap. A test should build ManagePresenter with plain Scheduler instances, such as `Schedulers.trampoline()`, and check that the presenter's Rx calls run on them.